Several tests (GameSettingTest, HomeUpdateTest, StagesTest, LevelTest) each check on their own that background music stops when the user leaves or navigates away. They do this by comparing the next stopped service's class name with MusicService. That check should live in one shared helper, so a change to how music stopping is verified is made in a single place.

Right now each test takes the next stopped service from the shadow application and compares its class name to MusicService.class.getName(). GameSettingTest does this twice through a local service(...) helper. HomeUpdateTest, StagesTest and LevelTest each inline getNextStoppedService().getComponent().getClassName(). It is the same expectation written in several forms, so any change to how the stop is checked would need matching edits in every test.

I'll have every one of these tests call a single static assertMusicStopped on HomeQuitTest, passing the shadow application. HomeQuitTest probably already checks music stopping when quitting from home, which makes it the natural owner. The helper has to keep the current meaning: the next stopped service is MusicService. It also has to take the shadow application type that shadowOf(app) and shadowApp both give. Once GameSettingTest no longer uses its local service(...) helper, I should see whether anything else still needs it, and whether the MusicService import is still used. The surrounding bgsound assertions stay as they are.